The Thailand "waiting for equipment" screen has three robustness problems. If loading settings fails, the subscription has no error handler, so the error goes unhandled and can crash the app. When the driver checklist listener is set up again, the earlier Firebase listener is never detached, so duplicate callbacks pile up and the old reference leaks. If creating the camera image file fails, a stale file from an earlier attempt can still be used to launch the camera. The screen should tolerate these failures and not act on stale state.

Both settingRepository.getSettings calls subscribe with only an onNext lambda. With RxJava, a subscription that has no onError handler sends any error to the global error handler, and on Android that usually ends the app. The fix I want is to pass an error consumer as well. An empty one is enough here, because settingsModel simply stays as it was and the deposit text is left unchanged. That matches what already happens for a null creditAmountModel. I keep the `disposeBy(onDestroy)` chaining by moving the subscribe call into the two-lambda form.

In the driver branch, databaseRef is reassigned to a new reference and a listener is added. If this code runs more than once in the fragment's lifetime, the old reference keeps its databaseValueEventListener. onDestroy only removes the listener from whatever databaseRef points to at that time. So I detach the listener from the current databaseRef before I reassign it. The safe call covers the first run, when databaseRef is still null. Removing a listener that was never attached should be harmless, but the Firebase behaviour still needs a check. I could guard this with a flag, but removing before adding is simpler and holds up when the function is called again.

For the camera, the catch block ignores IOException. mCurrentImageFile then keeps an old file, and the later null check still launches the camera with the wrong target. Setting the field to null in the catch makes that null check mean what the comment says, and I update the comment to match. Tests should cover three things: a settings error does not crash and leaves settingsModel untouched, calling the setup twice leaves exactly one active listener, and a failing createImageFile does not launch the camera even when an earlier file exists.